The share callback records which page a share came from by reading the current URL off its host's web view, but it is tied to one particular way of reaching that web view. Sharing should report the right page, as "Web:" plus the URL, from any screen that hosts the JS bridge, including the common web view activity.

Today ShareCallback builds its pageInfo map by calling handler.host.getWebView().url. That assumes the host type exposes a getWebView() method. As the bridge moves to being reached through the common web view activity, that probably no longer holds for every host. The JsBridgeTest now gets its JsHandler from the "JSEventBridge" interface registered on CommonWebViewActivity instead of building one by hand, which suggests hosts are being unified. I don't want to cast the host to a specific activity class, because that would break for other hosts. Instead I'll read the web view through a shared accessor, the webView property from the webview package, so the callback stays host-agnostic.

Everything else about pageInfo stays as it is: the "Web:" prefix, the moshi serialization, and the try/catch. A null URL still just ends up in the string as it did before. Other call sites that use host.getWebView() probably need the same treatment, and I need to check them. A test should confirm that a share fired through the registered bridge produces pageInfo equal to "Web:" plus the URL the activity loaded.